The job tests find on-screen text in several different ways. Some use per-screen helpers such as an activity's `shown`, and others use free-standing lookups. The member purchase test's wait for the yearly product price should go through the same shared driver text lookup the other job tests now use, so that view queries behave the same across the suite.

Right now `job33AFailedAlipayPaymentClosesTheLoadingDialog` waits for the yearly product by calling `member.shown("198.00")` inside `driver.await`. That is an activity-side convenience. Other job tests are being moved to driver methods: `driver.awaitText`, `driver.texts` and `driver.find` replace the bare `awaitText`, `texts` and `find` calls. This test should follow the same route and ask the driver for a TextView holding "198.00" under `member.window.decorView`. The await block only has to give back something non-null once the price appears. I expect `driver.textView` returns the matching view or null, but I still need to check that against its definition.

I am not adding a new extension on the activity, because that would keep a second lookup path alive. Once nothing calls `shown`, it can probably be deleted, but I need to search for other callers first. The test still has to pin down the same thing as before: the payment button is tapped only after the 198.00 price is visible, and the rest of the Alipay failure flow stays as it is.